The DAppCategories query class and its sibling query classes in io.selnorio.api are written against a set of short, unclearly named types from the com.walletconnect package (e83, sd1, gi3, li3, ni3 and so on). Nobody can tell what these calls do without digging, and the classes cannot be maintained or compared with normal Apollo GraphQL query code. I want these query classes expressed in terms of the standard Apollo GraphQL runtime and okio types. Callers still pass Input values for optional arguments. Request bodies, parsing and marshalling must behave exactly as they do now.

Today DAppCategoriesQuery implements e83 over its Data and Variables. Its constants go through f83.a and yv2, and its optional argument is an sd1<Order_by>. It checks nulls with ut4.b, builds request bodies through zv2.a with in3.d_2 as the default adapters, and parses through o04.a over iq or bs sources. The nested Data, Dapp_category and Category_banner classes describe their fields with gi3 factories, write through ni3 and read through li3. By shape alone, these calls play the roles of the Apollo Query, Input, ResponseField, ResponseReader/ResponseWriter and OperationRequestBodyComposer pieces. The cost is that every reader has to work out that mapping from scratch.

The fix is to rename each dependency to the Apollo or okio type it stands for, and to keep the logic as it is. bs becomes ByteString, iq becomes BufferedSource, eq().m0 becomes Buffer().write, and di3 becomes Response. in3.d_2 becomes ScalarTypeAdapters.DEFAULT. sd1.a and sd1.b become Input.absent and Input.fromNullable, and the sd1 fields b and a become defined and value. I am not going to wrap the old types in adapters or keep both spellings. A shim would preserve the opacity I am trying to remove. The class shape already matches the Apollo query layout one to one.

The risky part is that the single-letter methods are overloaded by position, not by meaning, so I have to map each call by its role. In the gi3 factories, e builds the list field, g the string fields, b the BIGINT custom field, d the int order field, a the boolean hot field and f the object banner field. The trap is that gi3.d is also used as a nested type, in the cast on $responseFields[1], and there it means the custom type field, not the int factory. On ni3, e writes strings, b writes the custom value, c the int, f the boolean, a the object and d the list. On li3, e reads strings, c the custom type, b the int, a the boolean, g the object and f the list. On the input writer yd1, c writes a string. A wrong letter here would still compile in several places, so I am checking each call against the field type declared at the same index in $responseFields.

Some behaviour has to carry over unchanged. Variables puts order_by into valueMap only when the Input is defined, and its marshaller writes rawValue(), or an explicit null when the value is null. An absent Input writes nothing. The Builder still defaults to an absent Input. order_byInput and the constructor still reject a null wrapper. The non-null checks on __typename, id, name and link stay in place, while hot, category_banner, name and image stay nullable. The ordering map for dapp_category still binds order_by to the variable with the same map literal. Doc comments that mention the old names have to follow the rename as well.

AppVersionQuery, DiscoveryBannerQuery and at least one more query class use the same twenty-one imports, so they get the same treatment in the same pass. The build then needs apollo-api and okio on the classpath for io.selnorio.api. I still need to check whether CustomType and Order_by in the type package implement the old scalar and enum interfaces too. They probably do and will need the same switch.

A test should compose the request body three ways: with order_by absent, set to null, and set to a value. It should assert that the variables JSON respectively omits the key, holds an explicit null, or holds the raw enum string. It should also parse a sample response with a null banner and a populated banner, marshal the Data back, and check that the result is equal to the input. That check would catch any reader or writer method that got mapped to the wrong type.